The splash screen no longer fits the reorganized code. It still imports the base activity, the VIP navigator and the free-time preferences from their old packages. It also relies on helpers whose names are unclear: a bare `a()` on remote config, `d()` on the animation view, and `b_2` factories. So it breaks the build and is hard to read. Please bring the splash screen in line with the current packages and the clearer preference and remote-config names. Splash timing, first-launch handling, the free-time countdown and the privacy/main routing should behave exactly as before.

Today the splash activity pulls `BaseActivity` from `base`, `VipNavigator` from `helpers` and `FreeTimePrefs` from `tools`. It reads preferences through a static `FreeTimePrefs.prefs` and gets the splash wait from `getDelaySeconds()`. The rest of its calls are opaque: `remoteConfig.a()`, `splashView.d()`, `androidx.activity.b_2(this, 17)`, `d8.b_2(remoteConfig)`, and a `FactoryBase` used both as the open-ad timeout task and as the remote-config completion listener. Other classes are moving to `ui.base.BaseActivity`, `vip.VipNavigator` and a `prefs.FreeTimePrefs` singleton. That singleton exposes the shared preferences as `getSp()` and the splash wait as `getSplashActDuration()`, so this screen has to follow.

I keep the logic and only rename what it talks to. Preference reads go through `FreeTimePrefs.getInstance().sp`, which Kotlin sees as a property. The `?: true` and `?: 0L` fallbacks stay, because the new class documents that `sp` is null until MainApplication sets it. The splash duration comes from `getSplashActDuration()`, which defaults to 3 seconds when nothing is stored. It is still multiplied by 1000 for both the ad window and the non-VIP post delay. `a()` becomes `fetchAndActivate()` and `d()` becomes `playAnimation()`, so the intent is visible.

The VIP check becomes `AppConfig.vipStatus != "yes"`, which matches how `VipNavigator.isVip()` now decides VIP status. I also switch `SpHelper.getPreferences()` to `SpHelper.sp`. The fetch interval constant becomes `TimeConstants.ONE_HOUR_SECONDS`. Whether its value equals the old `MIN_FETCH_INTERVAL_SECONDS` still needs a look, because I don't want to change fetch behaviour by accident.

The two-purpose `FactoryBase` is replaced by `SplashRemoteConfigListener`, which serves both as `adTimeoutTask` and as the listener on `fetchAndActivate()` in `initViews`. The delayed first-start runnable becomes a `SplashDelayedTask` with code 17, the same class already used for codes 0 and 1. The second completion listener becomes a `RemoteConfigLoader` wrapping the config instance. I could have folded these callbacks into lambdas inside the activity, but the activity already routes its delayed work through small task objects. Keeping that shape keeps this a rename rather than a rewrite.

Because the listener lives outside the activity, it needs to read `isResumed` and call `getRemoteConfig()`. Both go from private to internal. I have to confirm that `SplashDelayedTask` actually handles code 17 and runs whatever the old `b_2(this, 17)` ran. Otherwise the first-start path silently loses its delayed step. `navigateNext` still nulls `adTimeoutTask`, so the late-callback guard is unchanged. Other screens such as MainActivity and the fragment tasks are being moved to the same `prefs`, `vip` and `settings` packages at the same time. Any leftover reference to the old packages will show up at compile time.

Tests should pin down the behaviour, not the names. For a non-VIP returning user, the splash runnable posts after `getSplashActDuration() * 1000` ms, and 3000 ms with empty preferences. On first start, `IS_FIRST_START` flips to false and open ads are preloaded. When `FIRST_OPEN_TIME` is -1, the current time is stored. The countdown starts only while elapsed time is under 10800000 ms and `vipStatus` is not "yes". When `sp` is null nothing crashes, and elapsed time is measured from 0. Navigation goes to MainActivity when `agreePrivacy` exists and to PrivacyActivity otherwise, with `showDiscountVIP` carried through in both cases.